The course detail screen sets its tab labels ("MIS CLASES", "PUBLICACIONES", "ASISTENCIA") through TabLayout calls named `h` and `b`. Those are not TabLayout's public API, so this part of CourseDetailActivity is unclear and probably does not compile against the real Material library. The labels should be set through TabLayout's standard tab lookup and text setter, with the same titles and order as today.

Today, when `isCurso2` is true, the code titles tab 0 "MIS CLASES" and tab 1 "PUBLICACIONES". It titles tab 2 "ASISTENCIA" only when `isRoleFamily2` is false. Otherwise tab 0 gets "PUBLICACIONES" and, for non-family roles, tab 1 gets "ASISTENCIA". Each lookup is wrapped in `Objects.requireNonNull`. The trouble is only the calls themselves: `h(int)` and `b(String)` are unclear names that map to TabLayout's `getTabAt` and `Tab.setText`. Related classes are being moved to named APIs in the same way, such as `setDisplayHomeAsUpEnabled` and `showShimmer`. I'm swapping in the public calls one for one rather than restructuring the branch logic.

The edge case is a null tab when the index is beyond the tab count. I keep `requireNonNull`, so a mismatch still fails loudly instead of being skipped quietly. The indices must stay in step with the fragment order the comment describes, so I'm not touching the branching. A test should build the screen with both `isCurso2` values and both role values, then check the tab count and each tab's text. In particular it should check that family roles never get an "ASISTENCIA" tab.